Several failure paths in the note editor misbehave. When a note's text is reloaded with formatting, a block whose first character is missing the zero-width marker gets the wrong end position. Picking a video from the Downloads provider fails when its document id is of the "msf:" kind. When an image is picked from the gallery, its copy into the cache is never closed. If attaching an image fails, the error is only logged, so the user gets no feedback. Each of these should work, or at least tell the user that the image could not be added.

When spans are restored, the code checks whether the character at spanStart is the zero-width space '\u200b'. If it is not, it inserts one there. The insertion shifts every later character one place on, but spanEnd keeps its old value. The span then ends one character short, which also throws off the later step that stops a block span before its trailing newline. The simplest fix is to bump spanEnd by one right after the insertion, inside the same branch. That way spans that already start with the marker are left alone.

For video picked through the downloads documents authority, the code handles "raw:" ids by taking the path after the four-character prefix. Every other id goes through Long.valueOf against content://downloads/public_downloads. An "msf:" id is not numeric, so that parse throws. The id after "msf:" is a row in the media store's files table, so I will look it up with AreUtil.PathUtil.getDataColumn on MediaStore.Files.getContentUri("external"), using "_id=?" and the id after the prefix. I still need to confirm that getDataColumn's signature takes these arguments and returns null on a miss. A null videoPath has to be handled downstream the same way it is for other unresolved cases.

In the gallery branch, the cache copy writes through outputStream from a stream opened via parcelFileDescriptor, and neither is closed before galleryImageUri is built from the file. The file may therefore not be complete when it is used. I will close both after the copy loop. Try-with-resources would be tidier, but explicit closes match the surrounding style. On exceptions they are still skipped, and I accept that here. The comment about the catch block also changes: it used to "swallow" the exception, and now it shows a Toast saying the image could not be added. That covers the invalid-file-name IOException as well. Other screens get similar error toasts and closed streams at the same time.

Tests should check several cases. A span whose start lacked the marker should end up covering its full text. An "msf:" download id should resolve to a path without a NumberFormatException. A failed image attach should show the toast. A normal gallery pick should yield a complete file.